When the app is updated, the "PriviTra updated" notification should show the stored release notes beneath the "Now on 0.1.135-poc" line when it is expanded. Right now the expanded text is not exposed the way the system expects, so the notes do not appear reliably. Users should see what changed in the update.

In AppUpdatedReceiver the builder gets a title, a short text, and then a style object created as a TaggedHolder(15, false). Its text field is set to the joined lines: the "Now on…" sentence and notesLine, which is null when no matching update was stored. That holder is passed to b.setStyle. It is unclear what TaggedHolder represents, and it is probably not a real big-text style, because nothing ends up under the notification's standard big-text extra. A test that reads "android.bigText" would then find nothing.

I'll use NotificationCompat.BigTextStyle and call bigText(...) with the same limited, joined string, keeping the 62 limit and the "\n" separator. I also replace the TaggedHolder import with the NotificationCompat import. I still need to check that b.setStyle accepts that style type. The test should fire ACTION_MY_PACKAGE_REPLACED with a stored offer. It should then assert the recorded version code, the title, and a bigText of "Now on 0.1.135-poc. Tap to open Passwords.\nFaster unlock.", and it should check that the content intent opens Passwords.